When user data arrives with push notification settings, the app should register for push at the URL those settings give. Today the handler for this runs the registration through unclear helper calls, which makes it hard to follow and maintain. It should hand the URL to the user repository's own registration, and still do nothing when data, link or URL is missing.

Right now the consumer casts the result's `value` to `UserDataResponse`, follows the push-settings link to its URL, and then starts a job through `A.x`. It passes the repository, an `ExceptionReporter` wrapped around `repository.errorReporter`, and an instance of `UserRepository$3$1$1` carrying the URL. Those names are unclear, and the consumer ends up assembling coroutine plumbing that belongs to the repository. `UserRepository` is already a `CoroutineScope` with its own `errorReporter`, and its other subscribers read `response.data` from `ApiResult`. So I read `userData.data` here too and call `this.repository.registerFCMTokenNew(null, pushSettingsUrl)`. I could rewrite the launch explicitly inside this Java class, but that keeps scope and error handling split between two places. The first argument is null, and I still need to check what that parameter means.

The repository method has to launch in its own scope and send failures to its `errorReporter`, and the repository subscription has to install `PushSettingsConsumer(this)`. The null-data, null-link and null-URL paths must stay silent. A test should check that a result with a push-settings URL triggers exactly one registration with that URL, and that each missing piece triggers none.